The settings store is reached under several overlapping names: some callers read with getSetting, others with readSetting, and writes go through setSetting. The split makes it unclear which reader to use and whether they behave alike. Preferences should be read and written through one consistent pair of accessors everywhere, with every existing setting (refresh time, I/O choice, destination type and addresses) behaving exactly as before.

In IOStatusActivity, startPolling parses refresh_time out of SettingsStore.getSetting. onResume checks dest_type against "0" and only starts the polling thread when neither refresh_time nor iostatus_choice is "". PlcProtocol reads the same kind of keys through readSetting, and the edit and device-list screens write through setSetting. Two readers for one store probably means one string lookup under two names. I rename the API to a getString/putString pair rather than keep one of the old readers, because neither old name says it works on strings, and the new pair states that plainly. I keep all the call logic as it is: the equals("") checks, the parseInt calls and the redundant toString in startPolling. This is a rename, not a behaviour change.

Every caller has to move together: this activity, IoStatusEditActivity, PlcProtocol, DeviceListActivity, InterfaceActivity, and any others still to be checked. After that the old names can go, so no third path stays behind. The risky edge is a missing key. Several callers depend on getting "" back, not null, so getString must keep whatever default the old readers had. A test should check that a missing key reads as "" and that a putString value reads back the same. It should also check that a non-numeric refresh_time still falls back to 500 on the edit screen.